When photos are added to or removed from an album, the album wall doesn't refresh that album's tile (count, cover and so on). An update is only honoured when it happens to concern the first cached album. Also, two media changes arriving close together can start two overlapping auto-backup passes. I want the right album tile refreshed after adding or deleting photos, and backup passes never overlapping.

Right now addPhotosToAlbum and deletePhotosFromAlbum in the repository send only the add or delete photo messages. They never send an album update, so the wall keeps showing the stale album. Even if one were sent, the presenter's photo_UpdateAlbum handler compares only against the first entry of albumListBean. That field is also overwritten by the reqIntelligentAlbums callback, so "first entry" may not even be from the wall's list. So I'll call PhotoMsgSender.updateAlbum with the fresh AlbumBean after each add and delete. In the presenter I'll scan the cached list by aid instead of checking index 0, and stop the intelligent-albums callback from writing that field so it only holds the reqAlbums result. The handler has no null check on albumBean, so every update must carry one; both new sends do. The fragment currently calls notifyItemChanged without replacing the list entry, which would redraw old data. It needs to set the new bean at that index first.

On backup, the syncing flag is a cheap skip, but it is set inside backupIfChanged, so two changes that arrive before it is set start two threads. I'll make backupIfChanged synchronized rather than rework the flag. That way the second pass waits and then finds only what the first one left. I'll also fix the comments to match.

Tests should cover these cases: an update to a non-first album refreshes that tile, an album not on the wall is ignored, and two concurrent backup calls never run at the same time.